The BigDecimalUtil helpers have grown overlapping, unclear names: toPlainString and formatAmount both produce display text, while toDouble, g and valueOf parse or normalize values. Callers across the app cannot tell which to use. One clear, consistent set of names is wanted, with no change to what users see.

This binding class builds monthlySalesText and manageAreaText from the membership application's monthly sales and manage area by calling BigDecimalUtil.toPlainString. The comment after it says the zero check compares the resulting plain string. An amount of 0 gives "0" and is blanked. A value whose plain form is "0.00" does not match and is shown as it is. The problem is the helper's naming, not its behaviour. Other callers reach for formatAmount, toDouble, g or valueOf to do similar jobs, so I want a single formatting entry point and clearly named parse and normalize helpers, and every call site moved over. Keeping the old names as aliases would leave the confusion in place.

Here I only switch both fields to the unified formatter. The catch is that the zero check depends on the exact string. The formatter has to keep the plain-string output: "0" for zero, no exponent notation, and trailing zeros left as they are, or the blanking rule changes without anyone noticing. I still need to look at how it handles null. Any layout expressions that reference the old helper names also still need a look. A test should pin down that 0 becomes blank, "0.00" is still shown, a large value never appears in exponent form, and a null amount behaves as before.